In tournament (SaiShi) games, the cards that the players at seats 1 and 2 throw away are added to the regular game room's layer instead of the tournament screen. They never show up on the tournament table, or they end up on a screen that is not displayed. Discarded cards for those seats should appear on the tournament screen the player is actually looking at.

In SaishiGameLogic, the discard handling for seats with playerIndex 1 and 2 does several things. It removes the user's last card and builds a tempCard, scaled to 0.25 and placed at x 5 or 800 - 32 with a y offset from the throw-card count. It adds that card to GameMainScreen.groupIndex1 and then records it in user.getThrowCards(). The class drives the tournament screen, so attaching the actor to the ordinary room screen's static group is a copy-paste leftover. The card lands in a stage that is not rendered during a tournament.

I'm retargeting both branches to SaishiGameMainScreen.groupIndex1. I'm not adding some other lookup, because the tournament screen probably exposes the same static layer. Once neither branch uses it, the GameMainScreen import is dead and should go. Positions, scale and the throw-card bookkeeping stay as they are. Other seats or other places in this class may still reference the wrong screen, so I need to grep for any remaining GameMainScreen uses. A tournament UI test should run a full match to TourmentOver. It should check that the game progresses past the first stake level, so seeing a Stake text other than "Stake:100 pts" shows the rounds actually advanced. The test should also cover the register/cancel round-trip before starting.